The report list screen uses bare numbers for its filter type, with 0 for all reports and 2 for a monthly report. The same codes appear across several screens, so they are easy to misread or change in one place and not another. These values should read as named meanings, with no change in behaviour.

In ReportActivity, filterType starts at 0, which means the "all reports" filter. When a report is tapped, is_month_report is set by checking report.type == 2, and the report's id goes into "intent_data" for CreateReportActivity. Neither number explains itself. The same 2-and-1 month/week codes are also passed as the "type" param in CreateReportActivity, so a reader has to match them across files to see that they agree.

PickerDataBean already owns the picker filter types, so I'm putting the report constants there: FILTER_TYPE_REPORT_ALL, FILTER_TYPE_REPORT_MONTH and FILTER_TYPE_REPORT_WEEK. A new enum would force conversions wherever the ints reach the network and the Bundle. The values must stay exactly 0 and 2 here, and 1 for week, because the server and the picker items depend on them. So a test should check that month reports still open with is_month_report true and that the default list request is unchanged.